The bike bottom info panel should use the same shared grid-of-tiles info view as the map's bottom sheet, not its own separate bike-only class. Today the BIKE container and the bottom sheet still build and cast to a bike-specific view. Unifying them keeps one tile-grid implementation, so listeners and layout behave the same everywhere.

In this container, the BIKE branch of the view-type switch builds a BikeBottomInfoView with a zero-width, wrap-content ConstraintLayout.LayoutParams and hands it the container. The bikeView accessor casts currentView to that class, and the listener wiring uses a safe cast to attach a BikeBottomInfoView.Listener that forwards onItemClick to the container's own listener. Once the bike panel is a GridMapInfoView, all three places have to name the new type together. Otherwise the accessor's cast fails at runtime, or the safe cast quietly comes back null and taps are never forwarded.

I am changing only the type names and keeping the layout params, the setBottomInfoContainerView call and the forwarding body as they are. The bottom sheet's BIKE branch and its getBikeView need the same change in step. Callers of bikeView elsewhere probably still need a check to make sure the methods they call exist on GridMapInfoView. A test should check that a BIKE config produces a GridMapInfoView, that bikeView returns it, and that a tile tap reaches the container's listener.